When the shop screen is recreated by the system, for example after a configuration change or process restore, the application list fragments forget which kind of list they show. Each recreated fragment should list the same kind of applications it listed before recreation.

ApplicationFragment keeps its list kind in the field `i`. That field is set only through the constructor taking an int, and it is sent as "type" with every applyList request. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. A fragment built that way would either fail to be created or start with `i` at 0. Either way the list kind chosen by the hosting screen is lost. Suppressing ValidFragment hides this problem but does not fix it. I'll keep the int constructor so existing callers stay unchanged, and have it also put the value into arguments under "type". I'll add the public no-argument constructor the framework needs. In initViews, before initData runs, `i` gets read back from getArguments. If there are no arguments, `i` keeps its field value.

A test should save the activity's instance state and rebuild it from that bundle. It then checks that the first and second fragments still load their own lists, for example with item counts that differ by kind.